The search results screen drives its SmartRefreshLayout through single-letter calls such as a(...), n(...), p(...), c() and r(false). Nobody reading the code can tell which one sets the header, enables load-more or ends a refresh. Several a(...) overloads do quite different jobs depending on the argument type. This makes the refresh and load-more handling hard to review and easy to break. The wanted outcome is that every refresh-layout call on this screen uses the library's descriptive public method names, with refresh, load-more and nested-scroll behaviour exactly as it is today.

On this screen the refreshLayout is configured and driven only through terse methods whose names are unclear. During setup, a(...) takes either the slogan headerView or a ClassicsHeader, depending on whether sloganBean.home_refresh_tip has at least one entry. A second a(...) receives a ClassicsFooter, n(false) switches load-more off, and a third a(...) registers SearchRefreshListener. Later, p(enableScroll) is paired with recyclerView.setNestedScrollingEnabled. In the result callback, n(true/false) follows hasMore. The first page ends with a() followed by a(false), a later page with c(), and the failure branch with r(false) and c(). Because a(...) is overloaded five ways, the meaning of each call depends entirely on its argument, and that is the real readability problem.

I map each call to its named SmartRefreshLayout equivalent. The header and footer overloads become setRefreshHeader and setRefreshFooter, and the listener becomes setOnRefreshLoadMoreListener. n becomes setEnableLoadMore and p becomes setEnableNestedScroll. The no-argument a() becomes finishRefresh and a(false) becomes setEnableAutoLoadMore(false). c() becomes finishLoadMore and r(false) becomes finishRefresh(false). I could wrap these in local helper methods instead, but that only moves the unclear names somewhere else. The library's own public names are clearer and match what the sibling screens are moving to.

The point is a pure rename, so I keep every argument and the order of calls as they are. In particular, the failure branch keeps calling finishLoadMore() with no argument. Other screens use finishLoadMore(false) in similar spots, but changing that here would alter behaviour, and that is a separate decision. The overloads need care: headerView has to resolve to setRefreshHeader, and I should check its type implements the header interface so it still compiles. IndexSecondFragment, UserCenterFragment and SpecialActivity use the same calls and get the same translation. Where those files cast to RefreshHeader or RefreshFooter just to pick an a(...) overload, the casts and their imports can go. Any remaining callers elsewhere in the project still need a look.

A test should pin down several things. The header chosen must depend on whether home_refresh_tip is non-empty. Load-more must be off after setup and must follow hasMore after each result. The first page must end the refresh and turn auto load-more off, and later pages must end load-more. A failed request must end both the refresh and load-more. Nested scrolling on the layout must match the value set on the recycler view.